Several places build result maps with status codes written as String.valueOf(0) and String.valueOf(1). This is a roundabout way to write "0" and "1" and trips static-analysis warnings. Across the service layer, interface parameter names and their javadoc also disagree with what the methods take. The goal is a cleanup that makes the code clearer, with no change in behaviour.

In QuartzJobUtils, the create-job and delete-job paths return CommonUtil.getReturnMap with String.valueOf(0) on success and String.valueOf(1) on ClassNotFoundException or SchedulerException. Each call just yields the literal "0" or "1", so I can pass those strings directly. The messages, the catch blocks and the getReturnMap signature stay exactly as they are. I'm not adding a shared constant or enum for the codes. That would be a wider design change, and the literals are already the values callers compare against. The same substitution applies in SmartDataSourceServiceImpl's connection test. Other String.valueOf(int-literal) uses probably exist elsewhere and still need a look.

Alongside this, I'm renaming misleading parameters in service interfaces. Examples are SmartMenuService (name, route), SmartDutiesService (categoryId), SmartUserService (departmentIds) and SmartGradeService (gradeNo, bsGradeNo). I'm updating their @param docs to match. In Java, renaming an interface parameter doesn't affect implementations or callers. Still, the implementing classes should probably be aligned later. A test only needs to confirm that success returns code "0" and failure returns "1", same as before.